When a user opens an old dynamic-photo video from their history list, the result screen treats it as a new result and uses up another free try, even though the try or paid count that made that video was already spent. Someone just re-watching past results can lose their remaining tries without making anything new. Opening a video from history should leave the try count untouched. Freshly made videos should keep counting exactly as they do now.

VideoResultShowActivity gets the video path from its intent and, while setting up, runs through a chain of checks. A VIP user comes first. Then, if UserModel.isHaveUsageCount() is true, the VIP badges on save and share are hidden. Otherwise, if TryCountModel.isTryDynamicPhoto() holds, it calls TryCountModel.addDynamicPhotoTriedCount(). Nothing in that chain knows where the screen was opened from, so a launch from history goes down the same path as a fresh result. That is why re-opening an old video adds to the tried count.

The screen needs to know it is showing a history item. I'll read a boolean intent extra, isHistory, lazily like videoPath, and default it to false. With that default, every existing launcher keeps its current behaviour, and only the history list has to start passing true. I'll add the check to the try branch itself, as !isHistory in front of isTryDynamicPhoto(), rather than returning early from setup, so the VIP and usage-count branches above it still decide the badges. For history items, the chain now moves past the try branch. I still need to look at what the remaining branch does in that case. I also need to find the history-list launcher and make it set the extra. The save and share gate, which compares beforeTryCount with the try allowance, I'm leaving as it is.

Separately, TryCountModel's counts are now read through getter functions, so I'm switching beforeTryCount and both comparisons to getDynamicPhotoTriedCount() and getDynamicPhotoTryCount(). The same accessor change is happening in other screens. A test should open the screen with the history flag set, as a non-VIP user with no usage count and a try available, and check that the tried count does not change. Without the flag, the same setup should still raise the count by one.